The device card callbacks in the device item content no longer match what they are handed to. DeviceCallback now implements the one-argument callback type V8.c_2, whose entry point is k, and no longer implements Function1. The remembered select, secondary-action and result handlers are still cast to Function1 before going into SelectedDeviceCard, so these casts and that call no longer agree with the callback type the card expects.

Today DeviceItemContent remembers three callbacks through the composer. A DeviceCallback with variant 0 wraps onDeviceSelected, and one with variant 1 wraps onDeviceSecondaryAction. A ResultCallback wraps throttleGate and onResult and is rebuilt when either changes; the checks are joined with a non-short-circuit `|`, so both run. Each remembered object is cast to Function1 and passed to DeviceDrawerKt.SelectedDeviceCard. Since DeviceCallback has moved to V8.c_2, casting it to Function1 is probably no longer valid, and SelectedDeviceCard probably now declares V8.c_2 parameters.

The fix is to change the local types and the three casts to V8.c_2 and leave the remember logic alone. The changed-checks, the emptyMarker test and the e0 stores all stay the same, so recomposition behaviour does not move. I am not wrapping the callbacks in adapters; the types should line up directly. The ResultCallback cast assumes that class also implements V8.c_2, and I still need to check that along with the SelectedDeviceCard signature. A test should confirm that selecting a device still calls onDeviceSelected with the device id through the card. It should also confirm that the secondary action and result callbacks still reach their handlers.